The borrow tests press the lend/agree button with "click btn_out 1", which picks the button by a bare index instead of by the list row it sits in. They should press the button inside the intended row of lv_main, so the agree-to-lend and lend-out flows are exercised against the right application.

Both tests reach a screen that lists borrow requests and then call phone.line("click btn_out 1"). The first expects the toast 已同意借阅 and a return to MyBooksActivity. The second expects 借出成功, a return to JysqActivity, and 借阅测试书乙 gone from the list. btn_out is probably a view repeated in every row of a list, so a plain click with an index does not say which row's button is meant. It depends on how the harness counts matching views, not on the list the test is checking. The harness already supports "item lv_main 1" to open a row, so the clearer form is "item lv_main 1 btn_out": row 1 of lv_main, then its btn_out child.

In the first test the earlier steps use lv_main_4 and rb_title_4, but the click should target lv_main. I still need to check which list actually holds btn_out on that screen. I also need to confirm the harness accepts a child view name after the row index. The expected toasts and screen names stay the same, so each test still pins down that the right request is approved or lent out.